The vo classes WholeTitleVo and WholeVo are being moved out of the koubei module's vo package into the member marketing center's vo package. This file still imports them from the koubei location and would stop compiling. It should use the classes from their new home.

This adapter-style class imports WholeTitleVo and WholeVo from phone.rest.elnolin.memberkoubei.vo. It still pulls R from memberkoubei. It also uses BaseViewHolder, CommonAdapter and ModuleChargeUtils. The two vo types are being moved to phone.rest.elnolin.member.memberMarketingCenter.vo, so the old imports will no longer resolve. The fix here is just to point both imports at the new package. The class bodies presumably keep the same names and fields, so nothing else in this file should need touching. I'll keep the memberkoubei R import as it is, because resources stay in this module.

I'm not adding a duplicate copy or a type alias in the old package. One definition in one place avoids the two drifting apart. Other files that reference these vo classes probably need the same import update, and that still needs a project-wide search. Any serialization that keys on fully qualified class names also needs a check. A compile of the module is the main test. Beyond that, check that the list still renders titles and items the same way.